In the report dialog, text typed into the free-text box for the "其他" (other) reason is sent even when "其他" is no longer selected. A user who types a description, deselects "其他" and picks "广告营销" submits a report carrying the stale text. The list rows also show their arrow and the text box regardless of whether the row is selected. The typed text should only go with the "其他" reason. Only selected rows should show the arrow, and the box should appear only while "其他" is selected.

Right now createComplain copies selectedIds and always sets report_text from getReportText(). That reads reportText, a field shared by the whole adapter and written by the TextWatcher on the 999 row. Nothing clears it when 999 is deselected, so the text leaks into reports for other reasons. Clearing reportText on deselect would also lose what the user typed if they reselect "其他". So I gate at build time instead: report_text is getReportText() only when selectedIds contains 999, and "" otherwise.

The bind code has a second problem. Every bind of the 999 row calls addTextChangedListener with a fresh watcher. Because RecyclerView rebinds and recycles holders, watchers pile up on the same EditText, and a recycled holder can keep a stale listener. I'll keep the watcher in a field on the ViewHolder, remove the old one before creating the new one, then add the new one. removeTextChangedListener is probably harmless when the field is still null, but that is worth confirming. While binding, I'll also set binding.arrow visible only for selected ids, and binding.edit visible only when the id is 999 and it is selected. That way recycled rows don't keep another row's visibility. Toggling selection presumably triggers a rebind; I still need to check that.

The test should type text into the visible EditText, tap "其他" to deselect it, tap "广告营销", and submit. The stored report should then have report_text "" and report_ids [3].